The "more" tile of a home section keeps its preview thumbnails in a raw, untyped list. As the rest of the app moves to one shared media item model, this tile should say plainly that its thumbnails are media items. Callers then get compile-time checking rather than unchecked casts.

Today MoreItem, the tile that always sits in column 3 of a section, stores thumbs as a raw ArrayList and takes a raw ArrayList in its constructor. Any caller can put anything in it, and whoever reads the thumbnails has to cast each element, unchecked. Other code is settling on app.sylerix.data.MediaItem as the common card type: the new section adapter, the search results list and the row click handler all use it. So the natural fix is to declare thumbs as ArrayList<MediaItem>, in both the field and the constructor parameter, and import MediaItem.

I keep the field final and public and leave the other parameters and their order alone. Only the element type changes. Because of that, every place that builds a MoreItem should compile unchanged as long as it already passes MediaItem lists. Code that builds one from a list of some other type, or that casts thumbs elements to a different type, will now fail or misbehave. Those places probably need a look. Any serialization path, possibly through ByteBufferHelper, also needs checking. A test should build a MoreItem from MediaItem thumbs and read them back without casting.